The parameter of `QuizRepository.loadQuizQuestions` is named after the API method it calls rather than what it holds, so callers cannot tell which ID to pass. It should be named for the course-section-lesson quiz identifier it carries. Behaviour must not change.

Right now `loadQuizQuestions` takes an Int called `getQuizQuestionsByLessonQuizId`. That copies the name of `apiService.getQuizQuestionsByLessonQuizId`, so inside `createCall` the call reads as a method name passed to a method of the same name. The parameter reads like a verb, and it says nothing about which entity's ID is expected. I'm renaming it to `courseSectionLessonQuizId`, which matches what the value probably is, the ID of a quiz attached to a lesson inside a course section. I'm using that name inside `createCall` too. It's a pure rename: the type, the return type and the `NetworkBoundResourceOnlyNetwork` wiring all stay the same.

The risk is callers that use Kotlin named arguments with the old parameter name. Those would stop compiling, so I should search the project for `getQuizQuestionsByLessonQuizId =` at call sites. Positional callers are unaffected. No new tests are needed. Existing repository tests should still pass.